The request handler in the game server does nothing with client messages. When an element arrives it logs a line and drops it. So a connected client, or a bot seated locally, cannot sign in, list tables, open a table or send commands. Incoming requests should be routed to the running game so that clients and bots can actually play, and anything else that cannot be routed should be turned away before sign-in.

Today handleDocument only writes a log line built from logPrefix and this, then returns. The class holds its connection in requestQueue, but it has no constructor taking one, so the server cannot bind a handler to a session when it accepts a socket or seats a bot. It also has no stop. The encoded literal behind logPrefix is empty, and I'm filling it in. I'll add a no-argument constructor and a Connection constructor, plus a stop() that calls close(false).

For dispatch I'll cast requestQueue to SessionState. Every handler the server creates wraps one, but I should still check that nothing else ever passes a different Connection. I'll compare the tag against the MessageBuilder constants rather than literal strings, so the protocol names live in one place. LOGIN goes to GameRef.current.login whatever the session state. Any other element from a session with no name is silently ignored. After sign-in, TABLES sends back the cached tableLines, OPEN opens the table named in the attribute, and COMMAND passes its text on. Everything else (sit, buyin, action, chat and so on) goes through forward, so the table's queue handles it. A test should pin three things: requests before login are dropped, login is accepted first, and a seated bot's login/open/sit/buyin sequence lands it at the table.